The new movement and scene scripts (the spawn/walk command and the shared human-scene helper) need things from every spine actor, props included, that today only the walking-human subclass has or that nothing has. Examples are the landscape and arena, a move callback, and whether the actor has been placed yet. Several explicit accessor functions on the spine actor also clash on the JVM with the property accessors of the same name, so the code does not build. I want one coherent actor API that scripts can rely on, that compiles cleanly, and that fails with a clear message when an actor has no view.

Right now `landscapeView` on `SpineActor` is a plain nullable var, so every caller has to unwrap it. `WalkActor` does this with `requireNotNull(landscapeView).getLandscape()` and then casts to `VillageLandscape` to reach the arena. The move callback also lives only on `WalkActor`: it fires from `onUpdate` whenever the actor is not idle. The spawn command and the scene helper work on a generic spine actor, so they cannot reach any of this. On top of that, hand-written functions such as `setInteractive`, `setActive`, `setSpot`, `getTrackEntries` and `getScreenScale` have the same JVM signatures as the generated accessors of the properties next to them. That clash is what breaks the build.

For the view, I'll keep the nullable value in a private backing field and expose `landscapeView` as non-null, with a getter that errors and names the actor. A prop created through the sprite-factory constructor legitimately has no view. It should only fail if something actually asks for its landscape, and the error should make the cause obvious. The owner-copy constructor has to read the backing field rather than the public getter, or creating a prop from a view-less owner would throw. On top of that I add `getLandscape()` and a `villageArena` property. `WalkActor` can then delegate `landscape` and `arena` to these instead of doing its own cast. Its `landscape` getter needs a `@JvmName` so it doesn't collide with the inherited `getLandscape()`.

For the clashes, I could rename the functions. But scripts call them under those names, so I'll keep the Kotlin names and give each one a distinct `@JvmName`, as the file already does for `walkSpeedGet` and others. The new getters for side, diagonal and front speed, screen x/y and rotation mode follow the same pattern. `RotationMode` becomes `BY_DIRECTION`/`BY_ANIMATION`, because the scripts ask whether the body turns by the direction flag or by turn clips. Any remaining use of `NONE`, `TURN` or `FLIP` elsewhere has to be updated, and I still need to search for those. `getSpeed()` returns `speedFactor`, which I believe is already defined in this class; I'll confirm.

The `script` property becomes an override. The base `Actor` probably declares it now, so I'll check that. `currentScript` goes away as a duplicate of `getScript()`, and its callers need a look. I'm also adding the small pieces of state the scripts read: `hasPosition()` backed by the existing `spawned` flag, a debug `trace`, per-slot animation records, a `moveClip` pair recorded through a `playTrack(animation, entry)` overload, and `initialize()`, which loads the skeleton if it is not loaded yet and marks the actor initialized.

The move callback moves up into `SpineActor` and fires at the end of the position update, only when `isMoving` is true, meaning world x or z changed since the last tick. This differs from the old `WalkActor` behaviour, which fired every frame the actor was not idle. A scripted actor that is busy but standing still will no longer trigger it. I think that matches what "on move" means, and the override of `onUpdate` in `WalkActor` can go.

Tests should pin down several things. Reading `landscapeView` on a view-less prop throws, with the actor's name in the message. Building a prop from such an owner does not throw. The move callback fires only on ticks where the position changed. `hasPosition()` turns true after the first placement. `initialize()` leaves the actor loaded and initialized. A build check should confirm there are no remaining platform-declaration clashes.